While paging through articles in the detail view, the pager adapter keeps a holder for every page it has ever shown, even after the pager has destroyed that page. Those stale holders pile up as the reader pages on. The adapter should track only the pages that are currently alive.

At the moment, viewHolderMap collects an ArticleFlipviewHolder for each position the pager instantiates. destroyItem removes the view from the ViewPager, but the map entry stays. Over a long reading session, the map therefore holds holders, and through them their views, for every page ever visited. Any code that walks the map also touches dead pages. The fix is for destroyItem to drop the entry for its position. I'll also update the field's comment, which still claims the map holds every instantiated holder. viewHolderSelectedMap tracks only the current page and isn't part of this problem.

I'm keying the removal by position, not by searching for the object. That matches how instantiateItem probably stores entries, but I still need to check that instantiateItem puts by the same position, and that nothing reads the map expecting old pages to remain.

A test should open an article and page forward a few steps. It should then check that the map's keys equal the positions the pager still holds, and that the map's size matches the pager's child count.